The distributor list screen misbehaves in several ways. When a page of results cannot be parsed, the page counter still moves forward, so the next pull skips a page. When the other list request fails to parse, nothing happens on screen and the user gets no hint to retry. A shop phone number shorter than 11 characters crashes the list while it masks the number. After "cancel" or "recover" succeeds, the wrong row can show the new status, or the view is touched off the main thread. All of these should behave correctly so the list stays consistent and stable.

There are two list requests. In the first one, the handler catches UnsupportedEncodingException and JSONException, prints the stack trace and does nothing else. The page index was probably already advanced to `num` before the call. So when a load-more response fails to parse, `pageNum` stays ahead, and the next load-more asks for the page after the one that failed. I roll `pageNum` back to `num - 1` in the catch block, but only when `num > 1`. The first page has nothing to roll back to, and a refresh should keep its starting value. I need to check how `pageNum` and `num` are set before the request to make sure that `num - 1` really is the last page that loaded.

The second request's catch block is also silent. The list is left however it was, and the user sees no feedback. I post to the main thread with `CommonUtil.runOnUIThread`, call `distributorAdapter.notifyDataSetChanged()` there, and show the toast "网络连接慢…请重试～". The callback probably runs on a worker thread, so both the adapter call and the toast belong on the UI thread.

The phone masking in the adapter only checks that the value is non-null and not empty. It then calls `substring(0, 3)` and `substring(7, 11)`, which throws on any string shorter than 11 characters and takes the whole list down. I change the guard to `phone.length() >= 11`. A shorter number is then shown unmasked instead of crashing. I could mask short numbers in some other way, but the current format assumes an 11-digit mobile number, and showing the raw value is the smallest change that holds up.

The cancel and recover click handlers have the most subtle problem. On a successful response they write directly into `hodler.cancel`, `hodler.recover` and `hodler.dis_item_state`, and they update `data.get(position)`. That holder is captured from `getView`. By the time the network reply arrives, the user may have scrolled and the holder may be recycled for a different row, so a different distributor shows the new status. The reply is also probably not on the main thread, so touching views there is wrong. On top of that, the id comes from `fxrList` but the status is written through `data`, and I am not sure those two lists always match at the same position. So I capture `final Fxr item = fxrList.get(position)` at click time, set the status on that object when the reply succeeds, and post `notifyDataSetChanged()` to the UI thread. `getView` then redraws the row from the model's status string, which keeps the view in step with the data no matter what recycling has done. I should confirm that `getView` really derives the visibility of cancel and recover from the status, and that "审批通过" and "未审批通过" map to the right buttons.

Tests should cover these cases. A failed parse on page 2 or later lets the following load-more request the same page again. A failed parse on page 1 leaves `pageNum` alone. A 7-character phone renders without throwing, and an 11-character phone still masks as before. After cancel or recover succeeds, only the clicked distributor changes status, even if the list scrolled before the reply came in.